The template-topic list screen, which shows one topic's templates in a grid and opens a preview on tap, does not line up with the rest of the app. It calls adapter, title bar and divider methods under short names whose meaning is unclear. It also refers to view-model, binding and helper names that the shared base activity and extension helpers probably do not provide. The screen should build and behave as before: a three-column grid with spacing, the topic name as title, a VIP check before preview, and the launch event reported.

Right now ModelHeaderListActivity fills its ModelListChildAdapter through y1, registers the tap handler through E1, sets the title with titleBar.Y and configures spacing with p inside divider. It pulls divider and grid from a recycler package and reads viewModel and binding.listView. Those names are unclear and do not match the readable APIs the other screens are moving to at the same time. QuestionListActivity, SearchModelActivity and VipActivity make the same kind of shift to setList, setOnItemClickListener, setTitle, setDivider, mViewModel and mBind, with the extensions taken from me.hgj.mvvmhelper.ext. So the need is consistency with the base activity and helper library, not new behaviour.

I will map each call to its named counterpart and leave the logic alone. The adapter still gets a copy of topic.templateist, and the click still looks up the tapped position in topic.templateist. That only works while both lists keep the same order, and the existing comment says so. The VIP check with checkVipAccess(true, true) stays in front of openTemplateById. templateResult is still observed with this activity as owner. The list view becomes mBind.rlList and still gets grid(3) plus a divider of 8. The preview opens through WebPreviewActivity.start with "open" and the fileId, and the launch event is reported with the receiver form "Template_topic".reportMobEvent() before startActivity, as the sibling screens do. I won't add wrappers that keep the old names, because every other screen is dropping them.

Some things still need a look. The layout should expose rlList, WebPreviewActivity should have start(String, String), and reportMobEvent should exist as a String extension. A test should pin down three things: tapping an item opens the template with the matching id only when VIP access passes, the grid shows three columns, and the title shows the topic name.